Several providers and helpers in the DI graph have misleading names. A provider named for a camera manager actually hands out an EventLogger. A helper named for a lifetime manager just returns the lens flag, which is false. The names should say what they provide, so readers and tests aren't misled.

In ApplicationComponent, cameraManagerProvider is a caching provider around new EventLogger(). CameraActivity already casts its result to EventLogger. The static lifetimeManagerOf(component) returns a provider of Boolean.FALSE. Its own doc comment calls that value the lens flag ModeSwitchDeps takes. The names are probably left over from an earlier wiring. They matter because CameraAccessFactory, SmartsSuggestionControllerFactory and SessionListenerFactory all take this provider, and anyone tracing the graph would assume a camera manager flows in. I'll rename them to eventLoggerProvider and lensFlagOf. I won't add new fields next to the old ones, because keeping stale aliases would preserve the confusion. Behaviour doesn't change: same lambdas, same caching.

The renames break callers, so the same pass updates them. That covers the three factory call sites in CameraComponent, the ModeSwitchParamsFactory call in ComponentRegistry, and CameraActivity. CameraComponent has the same problem. Its thermal-named fields actually hold the sound pool and sound player, and coordinatorListenerProvider yields an AudioInitTask. Those get aligned too, along with the activity's run() call. DiGraphTest should check that audioInitTaskProvider gives an AudioInitTask, and that the coordinator wraps a SoundPoolPlayer.